Constructors across the codebase are marked with an oddly named annotation, `lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore`, instead of the standard injection annotation. The DI framework and readers cannot recognize these classes as injectable. They should use the standard `javax.inject.Inject` so dependency injection behaves predictably and the code is readable.

Right now `StarTalkProfileRequest` declares its no-arg constructor with `@lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore`. It is unclear what that name refers to, and probably nothing generates bindings from it. The same marker is on many Java and Kotlin constructors, for example `FavoriteRepository`, `BoxTalkSync` and `SyncEventTrigger`. One Kotlin file, `RequestUseCaseImpl`, imports it explicitly from package `o`. The fix is to annotate each of these constructors with `@Inject` and import `javax.inject.Inject`. I don't want to keep the odd name as an alias, because that keeps the confusion and depends on how the tooling treats the alias.

In this Kotlin file, only the import and the annotation change. The class body, `updateNickname` and the repository interface it implements stay the same. Adding the import right after the `package` line keeps the edit small. When every use is gone, the declaration of the odd annotation still needs a look to see whether it can be removed. A test should check that the injection graph still builds and that each of these classes can be resolved.